The payment screen has no way to capture the seller's thumbprint. Staff need to take it from the Bluetooth fingerprint reader while paying for a ticket. The image should be stored as the ticket's fingerprint picture and queued for upload even when offline. The screen should confirm once a thumbprint is saved, so the ticket carries the seller's identification.

Today PaymentViewModel only handles paying, licence acknowledgement, tills and the LeadsOnline submission. It knows nothing about a fingerprint reader or about pictures. The screen can drive the reader's prompt itself, but the captured image has to be persisted against the ticket. So the view model needs the reader, which the screen reads from it, and an OfflinePictureRepository, both passed through the constructor. The paymentModule wiring then supplies them from Koin singletons. I will reuse UploadPictureFile with the terminal, ticket uuid, "fingerprint" as the kind, "tickets" as the bucket, and the session, rather than writing a separate upload path. That keeps the fingerprint queued offline like other pictures.

The save runs in viewModelScope, so it probably survives the prompt closing. I will set fingerprintImage in state only when the upload call returns non-null. That way a failed store never shows "Fingerprint saved". The state class needs a fingerprintImage field, which still needs a look. A test should check that a successful store sets the path and that a null result leaves the state unchanged.